When preparing the custom dial board for upload fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a short "upload failed" message should appear. The template asset reader should also always be closed.

In the upload step, the start call to `getBleService().startSurfaceAddStart(...)` sits inside an `if`. When that condition is false, nothing happens. The progress dialog shown earlier is never dismissed, so the screen looks stuck and the user cannot tell the upload was abandoned. I add an `else` branch that calls `progressDialog.dismiss()` and shows a short Toast built from `R.string.board_upload_failed`. A toast is enough here, since the user only needs to know to retry. That string resource has to exist in the string resources, so I need to confirm or add it.

While in this method, I also look at the template reading. `template<selectedMode>.json` is opened through a `BufferedReader` in a plain `try`, and the reader is probably not closed on every path. Moving it into try-with-resources closes it whether reading succeeds or throws. The existing catch handling stays as it is.

A test should drive the failing branch and check two things: the dialog is dismissed, and the failure toast appears. It should also check that the success path still calls `startSurfaceAddStart` with the dialog still showing.